Opening the kSuite Pro offer sheet from a fragment currently needs an import reaching into the companion object of the bottom sheet dialog class. The trash screen and the share-link settings screen both do this. The shortcut belongs with the other kSuite utilities, so callers can reach it without depending on the dialog's internals.

Right now `openKSuiteProOffer` is an extension on Fragment declared inside the companion of `KSuiteProBottomSheetDialog`. It builds `KSuiteProBottomSheetDialogArgs` with `KSuite.Pro.Free` and `isAdmin` true only when `drive?._role == "admin"`, so a null drive means non-admin. Then it navigates to `R.id.kSuiteProBottomSheetDialog`. Callers have to import `KSuiteProBottomSheetDialog.Companion.openKSuiteProOffer`, which is awkward. It also ties a navigation helper to the dialog class it opens. I'll move it, unchanged, to a top-level function in the utils file next to `getDashboardData`. That file already imports KSuite and R.

I could keep a companion but re-export it. A plain top-level extension is simpler, and the dialog no longer needs the Fragment, KSuite, R and Drive imports, so those go. The trash fragment and the share-link settings fragment switch to importing `com.alsalio.drive.utils.openKSuiteProOffer`. Other callers probably exist and still need a look. Behaviour stays the same. A test should pin down that the admin flag is true only for role "admin", that it is false for a null drive, and that the destination id is unchanged.